The Tutor class, and the storage and login code near it, has redundant casts and checks. Each Gson call casts a variable that is already declared as Gson back to Gson. Across the project there are also unneeded casts on generic load results and a login condition that tests the same thing twice. This noise makes the code harder to read and brings IDE warnings. The cleanup must not change behaviour.

In Session.asJson, Session.fromJson, Tutor.asJson and Tutor.fromJson, the local gson is declared final as a Gson and then passed to GsonInstrumentation as (Gson) gson. The cast does nothing. The instanceof guard is always true for a freshly built Gson, so the GsonInstrumentation branch always runs. I drop the casts only. I keep the ternary and the guard, because that pattern probably has to stay in the form the instrumentation expects. Rewriting it to call gson.toJson directly would change which path runs. Serialized output and the exceptions raised on malformed JSON stay the same.

The same cast shows up in LocalStorage's save and load helpers, so I fix it there too. In GCMBroadcastReceiver, the cast on the loadObject result is probably redundant if the Type overload is generic, which needs a quick look. The LoginActivity condition checks the same inequality twice in mirrored form, so it collapses to user.getCreationTs() > now - clockSkewFactor. That should be covered by a boundary test on creationTs, plus round-trip tests of Tutor and Session JSON to confirm output is unchanged.